The connection watchdog and its sibling session classes take a handler typed as the unclear class `c` and a dummy last constructor argument typed as `b`. Callers must depend on these opaque types. The handler should be typed by a meaningful session-events interface, and the dummy argument should not require any project type.

Today class `f` holds its connection-lost handler as a `c` and offers a package-level constructor whose last argument, a `b`, is ignored and only forwards to the private constructor. Class `e` (logout handler) follows the same shape, while `d` (watchdog runner) shares only the ignored `b` argument and takes an `f` rather than a `c`. The names `c` and `b` say nothing about their role. Callers have to construct or pass values of types whose purpose is unclear. I want the handler typed as `SessionEvents`, an interface that states what the callback is for. I also want the ignored parameter typed as `Void`, so callers can pass `null` without touching any project type. I keep the extra parameter rather than dropping it, because the package-level entry probably has callers that rely on the five-argument signature.

The argument checks on `checkPeriod`, `maxMissedPings` and `name` stay as they are. Every constructor call of `f`, `e` and `d` across the package needs a look, since anything passing a `b` or a `c` will stop compiling. Whatever implemented `c` has to implement `SessionEvents` instead. A test should build `f` through the package constructor with a `null` `Void` and a stub `SessionEvents`. It should check that the stub receives the connection-lost notification once `maxMissedPings` is exceeded, and that non-positive periods are still rejected.